The checkout repository interface no longer matches the checkout code that implements and calls it. Several methods declare parameters and return types that the real behaviour does not have. Some names also hide what the method does: getUserProfile only drops the cached checkout, and getPaymentMethods takes Treats points off the cart. As a result, the interface misleads readers and does not line up with its implementation. The interface should declare the types and parameters the code actually uses, and each misleading method should say what it really does, so callers stop guessing.

Today CheckoutRepository declares a set of signatures that do not fit how checkout works. fetchCheckout takes an "order" string and returns CheckOutDomain, but it is really keyed by cart id and yields the cart's shipping methods. refreshCart returns CartItemsDomain, although checkout wants the cart in its checkout shape, and a cached copy should come back without a call. Several others have the same problem: confirmOrder, getUserProfile, getPaymentMethods, removeAllPayments, the payment-session pair, the image methods and addPaymentsToCart all declare result types that do not describe what they produce.

The cause is drift between the contract and the code behind it. The same thing is happening next door: CartRepository's methods return nothing even though the implementation returns Result<Cart>, and CartRepositoryImpl has its own name mismatches. I want the interface to state the truth for each method.

The obvious alternative is to rename the misleading methods. getUserProfile would become something about clearing the cache, getPaymentMethods something about removing Treats points, and removeAllPayments something about same-day delivery info. That touches every caller and the implementation at once, and it mixes a behaviour-neutral type fix with a naming pass. Instead I keep the existing names and put a short doc comment on each one that says what it does. Renaming can come later as its own step. The exception is addVetPrescription. I declare it as saveVetInfo because that is probably the name the implementation and callers already use, and it now returns CheckOutDomain instead of Unit?. The old comment warning that success may be null no longer applies, so it goes.

There are several edge cases. Parameter renames break named-argument call sites. createPaymentSession now takes deviceIpAddress and location instead of shopperIp and sessionId, uploadItemImage takes imageUri, and removeItemImage takes itemId instead of imageId. The existing comments urge named arguments for the all-String methods, so any caller that followed that advice must be updated. removeItemImage now reads a VetAuthImage for an item rather than deleting by image id, so its old doc is replaced. confirmOrder parses an order JSON that web checkout placed, so its parameter becomes the order string. addPaymentsToCart accepts a nullable LoyaltyAddressDto, which means the implementation has to cope with a missing billing address; that still needs a look. It also returns CheckOutDomain now, so the doc line about returning payment data is dropped. getUserProfile returns nothing at all.

The imports have to follow the types. CartItemsDomain, ConfirmOrderDomain, PaymentSessionInfoDomain, UploadItemImageDomain, UserProfileDomain and PaymentMethodInfo go out. Order, RedirectUrlDomain, SddCheckoutInfo, ShippingOptions and VetAuthImage come in. Every implementation and fake of CheckoutRepository must match the new signatures, and every use case that consumed the old result types needs adjusting. Those are probably the bulk of the other edits.

Tests should pin the documented behaviour, not just compilation. One test should show that a second refreshCart for the same cart answers from cache without an API call. Another should show that after getUserProfile the next refreshCart goes back to the server. uploadItemImage should yield the server's image id on success. addPaymentsToCart should be exercised with a null billing address to see that it does not fail on that alone. confirmOrder should parse a sample order JSON into an Order.